The ad-dismissal callback reaches into the activity and reads its `rewardDialog` field directly to close the "watch a video" dialog. That couples the callback to a public field name. It should go through the activity's dialog accessor, consistent with the rewarded-ad loader, so the dialog still closes when an ad is dismissed or fails to show.

Today `AdDismissCallback` handles both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` the same way. Each checks `adLoader.activity.rewardDialog.isShowing()` and calls `dismiss()` on it. `RewardedAdLoader.onAdLoaded` has the same check before it attaches this callback and shows the ad. That loader is moving to `getWatchVideoAdDialog()`, so the callback has to follow, or it ends up referring to a field that probably no longer exists under that name.

I'll swap both direct field reads for the getter and keep the behaviour the same: check whether the dialog is showing, and only then dismiss it. I'll keep the callback holding the loader and reaching the activity through it rather than passing the dialog in directly. That keeps the change small and matches how the loader is built.

One edge case: the getter could return null if the dialog was never created. I should confirm the activity always builds it before ads load.

A test should pin down two things. The dialog is dismissed on both callbacks when it is showing, and `dismiss` is not called when it isn't.